FoldDetector does not compile. It imports an unresolvable DispatcherProvider, declares MutableStateFlow with no type argument, and calls unknown methods A0 and b. The fold detector should build and publish a boolean folded state from the hinge-angle sensor so that callers can react to fold changes.

Right now the class takes a raw MutableStateFlow with no element type. Its default dispatcher comes from a Db.DispatcherProvider import that does not resolve. In the sensor listener it reads the hinge angle through event.values.A0() and pushes the result with detector.flow.b(isFolded). I can't find a meaning for A0 or b, so they are probably typos or names that never existed, and none of this compiles. The intent is clear from the surrounding code. For a TYPE_HINGE_ANGLE event, the first value is the angle, and below 89.0 counts as folded.

My fix uses standard kotlinx APIs instead of bringing back a custom provider. The flow becomes MutableStateFlow<Boolean>, the default dispatcher becomes Dispatchers.Default, the angle is read with first(), and the state is published with tryEmit. On a StateFlow, tryEmit always succeeds, so calling it from the sensor callback is fine. Setting value would work just as well. Callers that pass a flow to the constructor probably need to check that they use the Boolean type. A test should feed in hinge events at 88 and at 89 degrees and assert that the flow becomes true for the first and false for the second.